When the opt-in system property for delaying on the main dispatcher is set, DefaultDelay's setup crashes if the loaded main dispatcher is not handler-based, for example when no main dispatcher is available. It should fall back to the default delay executor instead of throwing.

When the property string parses as true, the code reads MainDispatcherLoader.dispatcher and casts it to HandlerDispatcher without a check so it can read immediate. If the loaded main dispatcher is some other MainDispatcher, such as a placeholder used when no Android main looper is present, that cast throws ClassCastException. The setup then fails. The Delay instanceof check that follows never gets a chance to pick FallbackExecutor.INSTANCE.

I'll guard the cast with an instanceof HandlerDispatcher test and leave immediate null otherwise. Then I'll treat a null immediate the same as a dispatcher that doesn't implement Delay, so both cases pick FallbackExecutor. That keeps the existing fallback and doesn't add a try/catch around the cast. When the property is unset or false, the result is still FallbackExecutor.INSTANCE.

A test should enable the property with a non-handler main dispatcher and assert that FallbackExecutor is chosen. It should also confirm that a handler-based dispatcher implementing Delay is still used as the delay.